The join-family request float view refers to binding properties (messageText, titleText, actionButton) that do not match the view IDs in its layout. Because of this mismatch the view does not compile against the generated binding. The tip text and the agree and reject taps need to work again.

In bindData, TopFloatApplyJoinFamilyView sets the formatted join_family_request_tip on binding.messageText. It attaches an agree listener that sends type 3 to binding.titleText and a reject listener that sends type 4 to binding.actionButton. Those names probably don't match the generated view binding any more, which follows the layout's view IDs. The IDs there are probably mess, title and close. The same kind of renaming is happening across other views and adapters in the project, for example TopBossLingView moving to act and topShowText*, and the leader invite dialog moving to agreeText and iconImage.

I'll point each reference at the matching binding field. The text goes on mess, agree on title and reject on close. I won't rename the layout IDs back, because the other views are being aligned to their layouts in the same way. The behaviour stays the same: the empty-name fallback, type 3 then agreeCallback, and type 4 then rejectCallback. A test should check that tapping title sends 3, tapping close sends 4, and the tip text shows the nickname or an empty name.